The click handlers in the rate-us dialog name their lambda parameter `view1`, which reads like a typo for the inflated layout `view`. The positive button also has a stray double semicolon after `dismiss()`. The code should be cleaned up so it reads clearly, with no change to what the dialog does.

In `RateUsDialog`, both the cancel and positive buttons take a lambda whose parameter is called `view1`. That name is there only to avoid clashing with the enclosing `view` that the buttons are found from. It makes `openStore(view1)` and `sendFeedbackEmail(view1)` harder to read, and a reader could think the wrong view is being passed. I rename the parameter to `v`. It still receives the clicked view, so the method arguments stay the same, and `v` doesn't clash with `view`. I also drop the extra `;` after `dialog.dismiss()`. It's an empty statement and harmless, but it's noise.

Nothing else changes. The cancel button still only dismisses the dialog. The positive button still dismisses it, clears `sp_first_show_rate_us`, and then branches on `fiveStar`. No test is needed beyond confirming the code compiles and both buttons behave as before.